Across the app, view lookups in activities, fragments, adapters and dialogs still cast every findViewById result explicitly. The IDE flags these casts as redundant, and they clutter init code. The lookups should drop the casts and behave exactly as before.

In this activity's init, each field (cover, imageback, txtTitle, viewImage, price, buy) is assigned from findViewById with an explicit cast to ImageView, TextView or CardView. findViewById is probably generic in the support/AndroidX API level the project compiles against, inferring the return type from the assignment target, which would make these casts redundant. I'll strip the casts so the lines read as plain assignments to the typed fields. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup has to go through the other classes that still cast: the adapter holders, ProfileFragment, both popups, and the login, sign-in and OTP activities. In VerifyOTPActivity I'll keep the inline cast on txtPhone, since it's needed to call setText on an unassigned result. There's no logic to test. A compile plus a quick smoke run of each screen confirms the field types still match the layouts.